The home screen now uses a reworked layout, with a floating side bar and a header include, but the scroll animator still points at the old floating view and the old intro layout's rising and pulsing views. Those references no longer match the new binding, so the animator won't compile against it. Even if it did, the animations would not reach the views users see. When the feed scrolls, the floating bar should slide right and fade, then slide back. On load, the header text should rise, grow and fade while the header image pulses, as before.

HomeScrollAnimator drives two kinds of animation through `fragment.binding`. `slideOutView` moves `floatingView` right by 90 and fades its alpha from 1 to 0.4 over 100 ms. `slideInView` reverses that. `playIntroAnimation` does two things with the intro views. It moves `introLayout.risingView` up by 148, scales it to 2 on both axes and fades it from 1 to 0, with a separate animator that holds its alpha at 0. It also pulses `introLayout.pulsingView` from 1 to 1.5 and back on both axes. Everything goes through the fragment's binding, so the animator depends completely on the layout's view ids.

The home fragment is probably now HomeFragment2. It inflates `fragment_home_pro`, exposes a public `FragmentHomeProBinding binding` and holds a HomeScrollAnimator as `recommendHelper`. Its scroll listener calls `updateFloatingBarVisibility` with 1 when scrolling down and 2 when scrolling up, once the movement is more than 2 px. That path probably ends in `slideOutView` or `slideInView`. In the new binding the floating bar is `frameTwo`, and the intro pieces live under the `includeHeader` include as `textView` and `imageView`. The generated binding has no `floatingView` or `introLayout`, so the current code stops compiling. The fix is to point each animator at the matching view in the new binding.

One alternative is to rename the ids in the new layout back to `floatingView`, `risingView` and `pulsingView`, which would leave this class alone. That would mean changing the layout and its include, and possibly other code that already uses `frameTwo` and `includeHeader`, just to keep one consumer stable. Another option is to pass the views into the animator instead of reading them from `fragment.binding`. That would be cleaner, but it changes the constructor and every call site, which is beyond what this needs. I keep the binding access and only swap the targets. All durations, offsets, scale factors and alpha values stay exactly as they are, so the motion looks the same.

Some details need care. The hold-at-zero alpha animator and the 1-to-0 fade both target the header text's alpha. Their ordering inside the AnimatorSet is unchanged, so the text still stays hidden during the 500 ms pulse before it rises. The comment above that code still says "risingView". It now describes the header text, so I should reword it or at least read it that way. The `translationX` of 90 and `translationY` of -148 are raw values rather than dp-converted, and that behaviour is unchanged. It is still worth checking `frameTwo`'s position in the new layout so a 90 px shift does not clip it oddly. The generated type of `includeHeader` also needs a look, to confirm `textView` and `imageView` are the ids I intend and not placeholder names shared with other includes.

Beyond this class, I need to confirm that nothing else still refers to `floatingView` or `introLayout` through this binding. A test or manual check should cover three things. Scrolling the feed down must move `frameTwo` to translationX 90 and alpha 0.4. Scrolling back up must return it to 0 and 1. Running the intro animation must leave the header text at alpha 0 and scale 2, and the header image back at scale 1.